The product tab fragment misbehaves in three ways. After its view is destroyed and recreated, the "scroll to top" broadcast stops reaching it. When the page id argument is missing or blank, it always falls back to the debug page, and a blank argument is returned as-is. Promoted products can also crash or misbehave when the response's inner data list is null. The tab should stay responsive to scroll-to-top, load the right default page per build, and tolerate empty promote responses.

Right now `onCreateView` caches `rootView` and calls `registerToTopReceiver()` only inside the `rootView == null` block, so it runs once per fragment instance. The comment in `onCreateView` now has to say that `onDestroyView` drops the receiver, so a recreated view never gets it back. I'll keep argument loading and `initViews()` cached and move the registration outside the null check, so it runs for every view. I still need to look at `registerToTopReceiver` to confirm that registering again after `onDestroyView` cannot leave two receivers registered at once. In `getPageId`, a string that is only whitespace passes `StringUtil.isEmpty`. A null or empty argument also bypasses the fallback, because the method returns `pageId` right after reading it. I'll switch to `UtilString.isBlank`, and after reading the arguments check again, falling back to "96" when `AppConfig.isDebug` and "289" otherwise.

The promote callback checks `baseData.getData() != null` twice. It never checks the inner `BaseInfoData.getData()`, which is then passed to `products.addAll`, and that throws on null. I'll replace the duplicate check with a null check on the inner list. A test should cover three cases. First, destroy and recreate the view, then confirm the to-top broadcast is still handled. Second, a missing, empty or whitespace pageId should give the right default for each build. Third, a status-1 promote response with a null inner list should not crash and should leave `products` empty.